The recycler profile screen has three faults. When a recycler has no rating yet, their record list never loads at all. When loading the next page fails, the pull indicator keeps spinning and the following attempt skips a page. Opening a second profile screen also shows records from the other one, because every screen shares one list. Each profile should load and show only its own records, whether or not the recycler is rated, and failed page loads should be retryable.

Right now the screen reads `mans.getEvaluate()`. Only when that value is non-null does it set the rating bar, assign `userId` and call `loadPersonDetail`. So an unrated recycler never gets a request for their details. I'll keep the `Integer.parseInt` for the rating inside the null check, and move the `userId` assignment and the first-page load out of it so they always run. The field `personDetails` is `static`. Two instances of the screen therefore read and append to the same list, and records from one recycler show up on another's page. Making it an instance field fixes that. I should still check that nothing reads it statically.

In the `doSuccess` callback, when `ok` is false nothing happens. The pull-to-refresh indicator stays open, and `pageNo` has already been advanced for the request, probably in the pull-up handler, so the next pull asks for the page after the missing one. In that branch I'll step `pageNo` back by one and call `listView.onRefreshComplete()`. Simply not advancing until success would mean touching the request path. Undoing the step in the failure branch keeps the change local.

Tests should check three things. A recycler with no evaluate value still shows their records. Two profile screens opened one after another each list only their own records. After a failed next-page load the indicator closes, and a retry asks for the same page again.